When the running timer passes 23:59:59, it shows hour 24 for one second before the day counter goes up. The next value after 23:59:59 should be one day and 00:00:00, with no 24-hour reading ever appearing.

In the DisplayTimer run, the check for timerH == 24 comes first, and the seconds and minutes rollover comes after it. At 23:59:59 the seconds branch pushes timerM to 60, and the minutes branch then raises timerH to 24. The hour check has already been passed, so that run finishes with H=24, M=0, S=0, which is probably displayed as 24:00:00. Only on the next run does timerD increase and timerH reset, and by then S has moved on to 1. The existing comment even admits this. The fix is to move the hour check below the minutes check, so a full carry from seconds up to days settles in a single run.

The check stays an equality test, just repositioned. It still runs before timerS++, so a saved state loaded with H=24 is also corrected on the next run. I leave the -1 trick for seconds as it is. A test should start the timer near 23:59:59, wait one tick, and assert that the display moves to day 1 at 00:00:00 and never shows 24.